On the personal page, the collapsing header shows the wrong state. When the app bar reaches fully expanded, the large avatar and name do not reappear until the next scroll event. When it leaves expanded, they linger for one event. The header should follow the current scroll position immediately.

In PersonalPageFragment's offset handler, the choice between the expanded header (ivHeadLayout and tvName visible) and the compact iv/tv is keyed on lastOffset. That is the offset from the previous callback, so every transition happens one event late. Worst case: the first callback that lands at exactly 0 still sees a nonzero lastOffset and shows the compact header. If no further event arrives, the expanded header never comes back. The fix is to compare verticalOffset, the value just delivered, against 0. The comment should then say it uses the current offset.

I leave the guest early return in place. It still runs before the check, and lastOffset is still not updated in that case. The visibility-guarding checks stay as they are. PetsFragment gets a matching fix in its own handler, switching to its local offset. A test should scroll to fully expanded and assert the large avatar and name show on that same callback. It should also check that a single nonzero offset switches straight to the compact header.